Property accessors don't agree on method names. SegmentedButtonColorsAccessor uses getValue and setValue, while other descriptors use readProperty and writeProperty. Every accessor should expose the same get and set entry points on PropertyAccessor, so that descriptors reach any accessor the same way.

SegmentedButtonColorsAccessor overrides getValue(int, Object) and setValue(int, Object, Object) from PropertyAccessor. Each one switches on the property index that the shared accessor instance hands out in the static block, indexes 0 to 11. The interface is moving to get and set, and other descriptors such as CropRectDescriptor and RecordingOptionsDescriptor are moving from readProperty/writeProperty to the same names. So this class has to rename both overrides or it stops compiling against @Override. I'm renaming rather than adding bridging methods, because nothing here needs the old names, and keeping them would leave two spellings for one call. The bodies stay as they are: the casts to SegmentedButtonColors, the direct field writes, and the null-passes-the-Color-cast behavior are untouched.

The static-block comment names the methods that the indexes feed, so it has to say get and set now. Any other code that calls getValue or setValue on this accessor probably needs updating too, and that still needs a search. A test should fetch each of the twelve properties through get and set and check that they round-trip to the matching color field.